The main screen's app bar never shows an options menu, even though the activity already has handling for menu item selections. The Bluetooth-chat menu items should appear in the bar when the current screen wants them, so users can reach those actions.

The activity overrides onOptionsItemSelected and onSupportNavigateUp, but nothing ever inflates a menu. Android only shows overflow or action items after onCreateOptionsMenu populates the Menu and returns true. So the selection handler probably never receives anything, because the bar stays empty. I want to inflate R.menu.bluetooth_chat through menuInflater. Then I return the activity's isOptionsMenuVisible flag rather than a plain true. That way screens without a menu keep a clean bar, with no need to hide each item one by one. I prefer the return value over toggling item visibility in onPrepareOptionsMenu because it is a single switch for the whole menu.

The edge case is timing. The framework caches the result, so whatever code flips isOptionsMenuVisible probably also needs to call invalidateOptionsMenu, and that still needs a look. I also need to check that the item IDs in the bluetooth_chat resource match what onOptionsItemSelected expects. A test should check two things: the menu items appear when the flag is true, and the bar has no menu when it is false.